The repository for a connect group's users has fallen behind the reworked base item manager and the renamed URL helper that the other repositories now use. It needs to follow them so it builds again. Callers also want a direct way to read the group's users already stored locally.

Right now the repository overrides `getEndpoint` and builds its URL with `UrlBuilder.endpoint(settings, getEndpoint())`. The base manager now declares `getResourceName` as its abstract hook. The blog and company repositories call `UrlBuilder.buildUrl` instead, so this class has to follow. I am renaming the override and switching the helper call. I am not changing the path it returns, "connect/" + connectType + "/connect_groups/" + groupId + "/users".

I am keeping the `buildUrl` override rather than falling back to the base version. The base version adds ".json" and a "?feature_id=" filter, and resolves the path through the level's feature endpoint. That does not fit this path, which is built from the group rather than the feature. The override ignores both of its arguments, so `fetch(itemId)` would hit the same list URL. That path probably needs a look before anyone relies on it.

I am also adding a public getter that returns `store.findOne()`. Callers then get the stored list synchronously instead of going through `load` and its callback.

A test should pin down the URL that `sync` requests for a given connect type and group id. It should also check that after a successful sync the getter returns what was saved.